The rewarded video currently grants a reward on every close, even when the user closes the video before it finishes. The reward should be reported only when the video has actually played to its end, so that users cannot skip ahead and still collect it.

Right now the close callback in RewardVideo resets isShow and isReady, then always calls hbAdListener.onAdReward() before onAdDismissed(). The comment there even says onCompletedAd does not gate the reward, and onCompletedAd itself is an empty body. So the completion signal from the underlying player is ignored. The fix is to track it. I'll add a boolean field that onCompletedAd sets, check it in the close handler before reporting the reward, and clear it right after that check so the next show starts clean. Ordering stays the same: reward first, dismiss second. Clearing the flag in close instead of at show time keeps the state tied to one play. It probably needs a look whether a failure path could leave the flag set, though close resets it in the normal case.

The existing test that expects ready, show, reward, dismissed should still pass, presumably because its path reaches completion. A new test should close the video early and assert that the events are only ready, show, dismissed, with no reward in between.